The pending member list reads the wrong data for each member. The badge text, badge colour and category line come from fields that don't hold the member's icon letters, icon colour and group name. The invite options dialog receives a task count where it expects the group id, so its options may act on the wrong group. A bad colour value can also crash the row, since the colour parser throws on anything that isn't a valid colour string. Each pending row should show the member's own icon, colour and group name, and both ways of opening the options dialog should pass the correct group.

Right now the item click handler and the join button's listener both build the options dialog with `GroupMemberOptionsDialog.newInstance("inviteOptions", data.taskCount, data.userId, data.userName)`. The second argument is meant to identify the intercom group, but it gets a count. In the adapter's row binding, `statusBadge` shows `data.initial` and is coloured with `Color.parseColor(data.imageUrl)`. The category text of a pending row shows `data.extra`. So the screen is reading `DealerInfo` by the wrong field names. The same kind of mismatch is being fixed at the same time on the dealers list, the schedule post detail screen and the database helper, so these look like stale field mappings and not a single typo.

The fix is to read the fields that actually carry these values. The dialog gets `intercomGroupId` at both call sites. The badge uses `nameIcon` for its text and `iconColor` for its colour. The category line uses `intercomGroupName`. I also need to update the comment above the parse call so it says `iconColor` has to be a "#RRGGBB"-style string. I'm keeping the existing flow as it is: the "No Members found" check, the pending branch that shows the "Pending" button, and which listener each dialog reports to.

The main risk is the colour parse. Wherever `DealerInfo` objects are filled, including the "No Members found" placeholder, `nameIcon` and `iconColor` have to be set, or the badge goes blank or `parseColor` throws. That builder code still needs checking. A test should pin down that a pending row's badge text equals `nameIcon`, its fill comes from `iconColor`, and its category text equals `intercomGroupName`. It should also check that both the row click and the join button open the dialog with the member's `intercomGroupId`, and that the placeholder row binds without an exception.